Java classes in app.ui, such as EquationBoxKt, BoxWithConstraintsContent and the round and configuration code, need Kotlin-only Compose and kotlin.time features that they cannot call cleanly today. Duration arithmetic and comparison are out of reach. So are two-axis padding, spaced arrangements, text alignment values, a text style from size, weight and alignment, number-password keyboard options, the box's maximum width, and text-field colours with their defaults. Java should reach each of these through the shared bridge under a fixed, readable name. Behaviour must stay the same as the Kotlin API each one wraps.

Right now the bridge file is a flat list of top-level Kotlin functions. Each has an @JvmName so Java sees a fixed method name, and each forwards its parameters and defaults to the real Compose function: animateColorAsState, Icon, Text and the others before them. The Java side calls all of this through ComposeBridge. The equation-box code already needs more than the file offers: durations for the game round and configuration, two-axis padding, spacedBy arrangements, TextAlign values, a TextStyle, KeyboardOptions, the BoxWithConstraints max width, and TextFieldDefaults.colors.

The root problem is value classes. Duration is stored as a long, and Dp, TextAlign and KeyboardType are also inline wrappers. Kotlin functions that take or return them get mangled JVM names, or are extensions and operators that Java cannot call by name. Operators such as Duration's plus, minus, div and compareTo, and properties such as Duration.ZERO and TextAlign.Start, are awkward or impossible to reach from Java. So I add a plain function per operation, each with an explicit @JvmName. Java can then pass and receive the raw long, float or int. I prefer this to teaching Java to call the mangled names, because those names are unstable and unreadable. It also keeps the file's one-line forwarding style.

Some overloads share a JvmName, and that works only when the erased JVM signatures differ. toDuration takes Int in one overload and Long in the other, so they stay apart. The two spacedBy overloads differ by Alignment.Vertical against Alignment.Horizontal. The new padding(modifier, horizontal, vertical) also uses the name "padding", so I still need to check that no other padding in the file erases to (Modifier, float, float). Nullable value classes are boxed, which is why durationBox and durationUnbox exist, along with textAlignBox for the TextAlign? slot. durationUnbox uses !!, so a null from Java throws. Callers must only unbox values they know are present. durationDiv returns a Double ratio, not a Duration, which matches the Kotlin operator.

textFieldColors is composable and has defaults, so Java will call it through the synthetic $default form with a mask, like the other composable wrappers here. I pass every parameter positionally to TextFieldDefaults.colors, so the order must match the library's signature exactly. A swapped pair would compile without error and only show up as wrong colours. I default everything to Color.Unspecified and selectionColors to null. That probably matches how the library fills in unspecified slots from the theme, but I should check it against the material3 version the project uses.

Other code has to move with this. The Java callers in EquationBoxKt and BoxWithConstraintsContent pass the 16 and 320 dimensions through ComposeBridge.Dp rather than as raw floats. They also use the bridge names Updater, set, SkippableUpdater and White. The duration users in the round and configuration code need updating to call the new duration helpers.

A test should pin down a few things. The Int and Long toDuration overloads must give equal durations. durationPlus, durationMinus and durationCompare must agree with the Kotlin operators, including when the two values are equal. durationToLong must round-trip a value in a given unit. durationBox followed by durationUnbox must return the input unchanged, and durationUnbox(null) must throw. textStyle must carry its size, weight and alignment. A compose test should check that textFieldColors with no arguments gives the same colours as TextFieldDefaults.colors() with no arguments. constraintsMaxWidth must report the box's real maximum width, so a narrow box still picks the vertical equation layout.